The stroke-text attribute array and its index constants in StyleableIds have opaque letter names (styleableAttrsP, attrIdxQ/R/S/T). This makes StrokeTextView and StrokeEditText hard to read and easy to get wrong. They should have names that say which attribute each index selects, with no change in behavior.

Right now StyleableIds exposes styleableAttrsP, a four-entry id array, plus attrIdxQ=1, attrIdxR=3, attrIdxS=0 and attrIdxT=2. StrokeTextView reads them as fill color from Q, stroke color from S, stroke width from T and the enabled flag from R. StrokeEditText reads only the width from T. Nothing in the names ties an index to its meaning, so a reader has to check the call sites to learn that T is the width. Pairing the wrong letter with the wrong getter would compile silently.

I'll rename them to strokeTextAttrs, strokeFillColorIdx, strokeEnabledIdx, strokeColorIdx and strokeWidthIdx, keeping every value and the array contents and order exactly as they are. The class comment says order matters because the indices address entries by position, so this stays a rename only. Renumbering or reordering the array would change which attribute each getter reads. Both views must switch to the new names in the same step, and a search for the old names elsewhere in the project still needs doing. Since values don't change, the real check is that the project compiles and the defaults and read attributes match.